Several helper methods in IntentUtils are named for something other than what they do. `downloadEpisode` follows a user, `scheduleDownload` blocks a user, `fetchWithCallback` subscribes to a channel, and `followUser` shares a track. Readers of call sites are misled about what each call triggers. Each helper and its parameters should be named for its real action, and every caller should keep the same behaviour.

Each wrapper is a single delegating call, so the bodies already show what it does. `downloadEpisode(context, channelId, callback)` calls `FollowManager.followUser`. `scheduleDownload(context, recordingId)` calls `UserBlocker.blockUser`. `fetchWithCallback` calls `ChannelSubscriptions.subscribe`. The existing `followUser(Context, Long, String, int)` calls `ShareTrackRequest.shareTrack`. The parameter names repeat the wrong story as well: a user id is called `recordingId` or `channelId`.

I rename each helper after its delegate: `subscribeToChannel`, `blockUser`, `followUser` and `shareTrack`. I also rename the misleading parameters to `userId`. The name `followUser` is taken by the share helper today, so that helper has to become `shareTrack` first. Otherwise the new follow helper would sit as an overload next to an unrelated method with the same name.

I'm not adding an adapter or deprecated alias, because a clean rename catches every stale call site at compile time. That means updating FeedRepository, TrackViewHolder2, TrackActions, ProfileOptionsSheet, UserProfileFragment, DownloadRepository and TrackDialogFragment.

Once renamed, some callers read oddly. `DownloadRepository.download` passes an episode id to `followUser`, and `FeedRepository.like` and `hideItem` map to follow and subscribe. These probably deserve a separate look. This rename should not change what they do.

A test should check that each helper reaches the intended delegate with the arguments passed through unchanged.